The pay screen does not receive two of its launch parameters. `PayModel`'s injector reads the extra-parameter field and the top tip from an empty-string intent key, so callers passing "mi" and "tip" see nothing arrive and those fields keep their defaults. The injector also fetches the serialization service through an unclear `ARouter.a().a(...)` call. Both values should be injected correctly, and the service lookup should read clearly.

The `PayModel$$ARouter$$Autowired.inject` method gets `serializationService` from `ARouter.a().a(SerializationService.class)`. It then copies intent extras into the target's fields, most behind an `extras.containsKey` check. Most keys are real names like "billprice", "num", "memo2" and "myTicketId". But both `extraParam` and `topTip` are guarded by `containsKey("")` and read with `getStringExtra("")`. So they only fill in if some caller put an extra under an empty key, and then both get the same value. The fix is to use the names callers actually send: "mi" for `extraParam` and "tip" for `topTip`. I also want the lookup to read `ARouter.getInstance().navigation(SerializationService.class)`, the same form I'm moving the other injectors to.

This is the same empty-key problem I'm fixing in the store and banner injectors, so it's worth a general sweep. The `@Autowired` fields on `PayModel` probably need explicit `name` values to match, and callers that launch "/pay/main" need checking to confirm they really pass "mi" and "tip". Neither key is required. If either is missing, the field keeps its default, as it does today. A test should start `PayModel` with "mi" and "tip" extras and check that `extraParam` and `topTip` get their own distinct values.